ContactMenuLabel and its sibling lambda classes implement the project's own opaque callback interfaces (po0, ao0, qo0) and return ux2.a. They should implement the standard Kotlin function types and return Kotlin's Unit. That way they interoperate with code expecting real Function types and the names are readable.

Right now ContactMenuLabel implements po0 and exposes its body as f(Object, Object). It casts the first argument to ip0 and the second to a Number flags int. It then either draws the block or message item piece for its kind or calls composer.R(), and it returns ux2.a as the unit value. The po0 name is unclear and doesn't say this is a two-argument function. Callers in other files are moving to Function0, Function2 and Function3, and Unit.INSTANCE, so this class has to follow or it won't fit where a Function2 is expected. I'll implement Function2<Object, Object, Object>, rename f to invoke, and return Unit.INSTANCE.

I'm keeping the body logic the same: the O check on the low flag bits, the kind branches and the R() skip. I'd rather switch to the standard interface outright than wrap po0 in an adapter, because the sibling classes already do that. I still need to check that every call site invoking .f on these objects now calls invoke. A test should confirm invoke returns Unit.INSTANCE on both the draw and skip paths.